The list picker dialog has two faults. Tapping its Cancel button closes it but never calls the cancel listener the caller supplied, so callers cannot react to a cancel. With animation enabled, dismissing a picker that was never shown crashes, for example when its screen closes first.

Right now the negative layout's click handler only calls dismiss(), so mNegativeListener, which callers set through setNegativeListener, is never invoked from that button. I'll have the click dismiss and then call mNegativeListener.onClick(this) if it is non-null. Dismissing first keeps the close behaviour as it is today, and the null check covers pickers built without a cancel listener.

The crash comes from dismissWithAnimation. When isAnim is true it calls mDialogView.startAnimation(mAnimOut) without checking anything. But mDialogView and the out-animation listener are only set up from onCreate, so a dialog that was never shown has no view, and the call probably throws. Guarding on mDialogView != null and falling through to super.dismiss() closes it at once, which is the sensible result when there is nothing to animate. The same unchecked pattern appears in DialogEditTerminal, AppPromptDialog and PromptDialog, and they need the same guard. A test should show a picker with animation on, tap the cancel layout, and assert that the listener fired and the dialog is no longer showing. It should also dismiss a picker that was never shown and confirm that nothing throws.